The PLAYER screen never gets past its loading state. Its start effect, which is keyed on the screen's load status, is not handled, so the status never turns ready and the screen never builds its state or draws. Opening an option in the player should show the player right away.

LoadEffect serves several screens' LaunchedEffect blocks as one suspend lambda, picked by kind. It handles kinds 9 and 10 for the challenges screen, and 5 and 22 for the snackbar messages on the subscription and wallet top-up screens. The PLAYER screen's start effect arrives as kind 15, which matches none of these. It ends up on the path after the kind != 5 && kind != 22 check, and I still need to look at what that path does. Either way, the status passed in as first is never set, so PlayerScreen waits forever.

I am adding a kind 15 branch next to the others rather than a separate effect class, so the dispatch stays in one place. In that branch, first is cast to LoadStatus, set to ReadyStatus.INSTANCE, and Unit is returned without suspending. The second argument, the nav controller, goes unused. I don't know what, if anything, should be awaited before the status turns ready, so I'll say so in a comment, and I'll add kind 15 to the header comment. A test should check that kind 15 sets the status to ready and returns Unit, and that kinds 5, 22, 9 and 10 behave as before.